In the recent chats screen, the header at the top of the list behaves like a chat row: tapping it fires a selection and shows a press highlight. Separately, the empty-state message appears or hides based on the wrong collection, so it can disagree with what the list actually shows. The header should not respond as a selectable item, and the empty message should appear exactly when there are no chat threads.

In setupList, headerView goes in with the single-argument addHeaderView, which makes it a selectable list item. Taps on it probably reach the list's item click handling as position 0, and it highlights like a chat row. The three-argument form, with a null data object and isSelectable false, keeps the header visible but not clickable. That is cleaner than adding a position check in the click listener. Any existing handler that offsets the position by one for the header still needs a look, though that offset should stay correct because the header is still there.

In the refresh code, the empty view depends on list.size(). But the adapter is built on threads, and the log line just before prints threads.size(). If list is some intermediate or stale collection, the empty message can show next to real chats, or stay hidden when there are none. Checking threads.size() ties it to what the adapter displays. A test should load zero threads and expect the empty view visible, load one or more and expect it gone, and confirm that clicking the header triggers nothing.